Several of the Robolectric "jobs" test classes each keep their own private copy of the same small helper that reads the text of a TextView by id on an activity. Logout and WeChat-payment steps are also repeated from class to class. Copies like these drift apart, leave unused imports behind, and make every new job test start by pasting boilerplate. I want these steps to live once, in the shared test utility the suites already use, and every suite to call that one version. Test behaviour must not change: the same assertions should pass.

In this browsing test class a private static `text(Activity, int)` looks up a view by id, casts it to `TextView` and returns its text as a string. The favourite, favourites-list and coupon tests call it inside `Ui.until` polls and `assertEquals` checks. So does the `detail` helper, which waits for `R.id.good_name` to match the tapped name. The checkout and points-wallet test classes have their own calls to a `text(activity, id)` helper of the same shape. Each class carries a copy, and nothing keeps those copies in step.

The suites already share a package-private `Ui` class with `tap`, `until`, `next`, `settle`, `login`, a `text(Activity)` that gives back screen text the tests search with `contains`, and `texts(View)`. That is where one more overload, `Ui.text(Activity, int)`, belongs. It reads naturally next to the calls around it, for example `Ui.text(clock)` on the line before `Ui.text(clock, R.id.bit)`. It also means I can drop the private method here and the matching copies elsewhere. I could instead have each class reach for `findViewById` and cast inline, or use a base test class. But inline casts make the polling lambdas noisy, and a base class would fight the static-helper style the suites already use. The two overloads differ in arity, so there is no overload ambiguity.

The shared version has to behave exactly like the private one: cast to `TextView` and return `getText().toString()`, with no null handling added. If an id is missing, the test fails the same way it did before rather than quietly comparing against an empty string. That matters inside `until`, where a changed failure mode could turn a clear error into a timeout. The `detail` helper, `visible`, `tapItem` and `receiveButton` stay local to this class. They are specific to it, and only the text reader is duplicated.

Alongside this, the other suites get the same cleanup. The checkout and points-wallet classes switch their calls over, and their now-unused imports (`Activity`, `Intent`, `Bundle`, `PayResp`, `WXPayEntryActivity`, `SettingsActivity`, `Robolectric`) are removed. The logout-through-settings flow moves into `Ui.logout`, and building and delivering a WeChat `PayResp` moves into `Ui.wechatPays`, so `Ui` takes on those imports. In one checkout step I'm also narrowing the "item gone after delete" wait from the whole screen to the cart's `RecyclerView` via `Ui.texts`. I still need to check whether this class's `TextView` import is used elsewhere once the helper goes, and whether any other suite keeps a private `text` that should be switched too.

No new test is needed, because this is a refactor of test code. The check is that every suite compiles against the shared helper with no leftover private copies or unused imports, and that all the existing assertions still pass unchanged. These include "已收藏"/"收藏" on `collection_text`, the coupon count "1", and the good name in `detail`.